The volume-fade code that runs around play, skip-next and skip-previous still calls the player through short, unclear method names such as I(), d(), u(), j(), s(), F(), G(), K() and the inner j.A(), j.H() and j.J(). The playback manager now holds a standard MediaController, so these calls no longer match the type the code receives. The comments explaining each fade are also hard to follow because they refer to those names. The fades should run against the MediaController API with the same timing, steps and skip behaviour, and the comments should say what each check means.

Right now every fade variant here reads and drives `owner.mediaController` through short names. The plain fade-in sets volume with I(0.0f), starts with d(), and polls u() and j() for at most 20 × 50 ms. It then ramps in steps of 0.05 every 25 ms, capped at 1.0, and finishes with I(1.0f) if j() holds. The skip variants check u(), call K(), read a connected flag through j.A(), and take an index from j.J() or j.H(). They fade down from s() in 0.1 steps every 15 ms, call F() or G(), wait again, and ramp back up in 0.08 steps every 20 ms. The manager's `mediaController` field is now typed as `MediaController`, so this code has to use that type's members.

From how the calls are used, the mapping reads directly. I() takes a float volume, so it is setVolume. d() starts playback right after the volume is set, so it is play. u() is what the fade loops stop on, so it is isPlaying. j() is whether playback is still wanted, so it is playWhenReady. s() is the current volume, so it is volume. F() and G() are seekToNext and seekToPrevious. j.A(), j.J() and j.H() become isConnected, nextMediaItemIndex and previousMediaItemIndex. The Spanish doc comments already state that variant 3 differs from variant 2 only in the index check and the seek call, and that fits next versus previous.

K() is the only call with no named counterpart. It runs once before the connected check in both skip variants, and its result is never used. I plan to drop it rather than guess at a name. The public getters probably do whatever per-call checking the controller needs, but I still need to confirm that removing K() changes nothing else.

I am keeping the control flow exactly as it is instead of tidying it. The fade-in-from-controller path returns before touching volume when isPlaying never becomes true. The skip variants return right after the ramp so the trailing seekToNext or seekToPrevious does not run twice. A disconnected controller still yields -1 and skips the fade. The end checks also stay mixed: three places use playWhenReady and one uses isPlaying. I am not unifying them here because that would be a behaviour change, not a rename. The comments get the same rename so that they keep describing the code accurately.

The edge cases to watch all depend on the exact arithmetic staying the same. The 0.05 and 0.08 increments can overshoot 1.0 and are capped. The 0.1 decrement can drop below 0 and is clamped to 0.0. A fade-out that starts from a partial volume takes fewer steps. A missing AUDIO_FADE_IN_ENABLED preference still counts as enabled. Any exception is caught and printed, as before. Related files move the same way: the cleanup callback, the player listener and the volume update action now use named Compose, activity-result and media3 types. The remaining short names in this file, outside these hunks, still need a look.

A test with a fake MediaController should check several things. With fading disabled, setVolume(1.0f) and play are each called once. The fade-in ramp stops as soon as isPlaying turns false. When isPlaying never becomes true, the controller path makes no setVolume call. seekToNext and seekToPrevious run exactly once on both the fade path and the fallback path. A -1 index, or a disconnected controller, skips straight to the seek with no volume changes.